The order repository and its contract declare return types with an unclear name, `g_2` from package `b.a`. Nobody can tell what these calls hand back or how callers should subscribe. The order calls should state plainly that they return RxJava `Observable` streams of `BaseResponseBean`. Behaviour stays exactly as it is, and the code becomes readable and consistent with the rest of the network layer.

`XhXnOrderRepository` implements `XhXnOrderApi` with three methods. `submitXhXnOrder` takes a `FormBodys`, and `getXhXnOrder` and `getXhXnFeedbacks` take a `Map<String, Object>`. Each one forwards straight to `MemberHttpClient.getInstance().getMemberApi()`. Their declared return type is `g_2<BaseResponseBean<...>>`, imported from `b.a`. I can't tell from that name what kind of object it is. `ApiService` is also moving to `io.reactivex.Observable`, with Retrofit's `GET`, `POST`, `Body`, `HTTP` and `QueryMap` annotations in place of the cryptic ones. So the repositories and contracts above it have to move to the same type, or the delegations stop compiling.

The fix is a type rename only. The import becomes `io.reactivex.Observable` and each signature uses it. The delegation bodies stay untouched, and so do the generic payloads `String`, `XhXnOrderBean` and `List<XhXnFeedbacksBean>`. I won't wrap or adapt the results, because the underlying service returns the same type directly.

The interface `XhXnOrderApi` has to change in step, along with the sibling contracts `XhXnApi2` and `XhxnFeedbackOrderApi` and their implementations. Presenters or other callers that import `g_2` probably need a look as well. A compile check, plus a test asserting that each method returns the object produced by `getMemberApi()`, should pin this down.